When uploading a file to TattEkpSysAction fails with an exception, the error message is saved but the action then falls through and returns null, so the user never sees the failure page. Failed uploads should forward to the failure page so the error is displayed.

Right now the upload handler calls adduploadfile on the ITattEkpSysService with the input stream. If that throws, the catch block adds the exception to messages. A block then saves those messages onto the KmssReturnPage for the request. After that, execution continues to the boo check. Since boo is still false after an exception, the method skips the success forward and returns null. So the saved error messages go nowhere, and the user gets a blank or undefined response instead of a page that shows what went wrong.

The smallest fix is to return getActionForward("failure", ...) right after the messages are saved, inside the block that runs when there are errors. I won't try to turn a false result from the service into a failure as well. That case still returns null as before, and I'll update the comment to describe both outcomes. A test should check that a throwing service leads to the failure forward with the messages saved, and that a true result still forwards to success.